In the main activity with bottom tabs, pressing system back on a non-home tab does not return the user to the previous tab. It should go back to home, as a tab back stack would, without finishing the activity, and the bottom navigation selection should follow.

Today the custom FixFragmentNavigator is built with the activity's supportFragmentManager, so the tabs live beside the nav host instead of inside it. Tabs are switched by hide / show, not by fragment back stack transactions. As I read it, Navigation 2.8+ leaves system back to the fragment back stack, which this navigator never fills, so back probably does nothing useful or closes the activity. I am handing the activity's onBackPressedDispatcher to the NavHostController so back goes to the nav controller. The controller then calls the navigator's popBackStack and shows the previous entry. I also move the navigator onto navHostFragment.childFragmentManager so the tabs are the nav host's own fragments. Any code or test that finds a tab by tag on supportFragmentManager has to look in the host's child manager instead.

There is one edge case. A tab shown again by a pop or a single-top launch gets null options, so a tab hidden by an exit animation could stay at alpha 0. The navigator should reuse the last navigate's options for these. A test should select mine, press back, and let the animations settle. It should then check that home is shown and opaque, mine is hidden, the selected item is home, and the activity is not finishing.